In HousesOnMap, the boolean that records whether the camera has already been moved to the first house is called `flag`. That name says nothing about its purpose, so readers of the houses listener must guess it. The field should get a descriptive name, and the map's behaviour must stay exactly the same.

Today `flag` starts false. In the child listener, the first non-null House that arrives sets it to true and animates the camera to that house's latitude and longitude at `zoomLevel`. Later houses leave the camera alone. The Javadoc above the field already explains this, but wherever `flag` is used the name itself gives no hint. I'll rename it to `cameraOnFirstHouse` so the condition reads as what it means. The same kind of cleanup is going on elsewhere: vague parameter and local names such as `i`, `x` and `prex` are getting meaningful ones.

This is a pure rename. The field is private, so only this class refers to it. I need to update the declaration, the check and the assignment together. The Javadoc can stay as it is because it still describes the field accurately. Nothing about the null check or the camera animation changes. A test, if one exists, should pin down that only the first non-null house moves the camera.